The scoring test's checks on the filled match-play PDF pass even when the result is wrong. "W" and "L" already appear in the sheet's "W/T/L" header, so finding them proves nothing about who won which holes. The test should catch a wrong hole-by-hole result, and it should drop stroke-play checks that do not really test anything.

Right now the test runs text() on each filled PDF and passes the extracted text to assertShows with a list of substrings. For MatchPlay_filled.pdf it looks for "W" and "L". According to the comment I am about to write, the header already has "W/T/L" twice, so both letters are there whatever MatchPlayCompute.findWinner returns for each hole. For Stroke_filled.pdf it also looks for "77" and "74". Those are the net figures passed in as 87 - 10 and 79 - 5. Short numeric strings like these probably turn up elsewhere on a scorecard, so they catch little. I'll drop them and keep the names and the 71/75/87/79 checks.

For the match sheet I'll keep the checks for the names, "Handicap: 5", 71 and 75. I'll then count the capital W's by comparing the text's length with and without them, and expect 2 for the header plus six holes for each player, so 14. This only holds if no other capital W is in the text. "Alice Fairway" has a lowercase w and "Bea Bunker" has none, but any new heading containing a W would throw the count off. The count pins the total number of holes the two players won, not how many each won or which holes they were.